Word-list holders no longer build against the shared base holder, whose host reference has been renamed. This result holder still uses the old host name. It should compile again, and tapping a word tag should still report the error to the host.

The tag click handler in CustomWrongWordContentResultHolder checks whether baseV is a HomeworkDictationResultActivity or a HomeworkCorrectActivity. For the first it calls updateWordError(select, item.id), for the second markWordError(select, item.id). Under any other host, only the model's errors change. Sibling holders (VipPriceHolder, EnCustomHomeworkContentHolder) are moving to mBaseV. So the base holder probably now exposes the host only under that name, and this reference breaks.

The fix is a straight rename inside both type checks and their casts. The branching and the calls stay exactly as they are. I keep the explicit casts rather than reworking them into safe casts, because the point is the rename, not a behaviour change. A test should pin down three cases: the dictation result host receives updateWordError, the correct host receives markWordError, and any other host receives neither.